Several screens expect the shared media model to answer questions it cannot answer today. The home and discovery seen/not-interested toggles, the universe chapter list, the hero's request action and scores, search result cards, the rating card badge, the season request dialog and the detail page's watchlist menu each read values under their own names. Many of those values are never set, so these screens can't work from the one model. The model should give each screen what it needs, worked out from the data the server already sends, such as library state, request status, progress and partial availability. Where the server gives no value, it should answer with a clear empty one.

Today MediaMeta holds the raw server fields: id, tmdbId, inLibrary, requestStatus, availabilityStatus, watchProgress, requestSeasonStatuses, is4kCapable, seen, notInterested and so on. It derives almost nothing from them. The callers were written against a richer model. The mark toggles build their key from a numeric id and read library state as "custom". The universe list dims members that are not "isAvailable". The hero wants a quality-choice flag, a season map and a ratings bundle. Search cards want a fallback poster. Each reads its own name, and the model has none of them.

I could rename things in every caller, but the callers disagree on names for the same fact. One wants library state as custom, another as downloadable, a third as isAvailable. Touching every screen would spread the change far wider. So I'm keeping the model as the single place to adapt. I'll add final fields that repeat existing values under the expected names, set in the constructor from the parameters it already takes. Values that need a rule get the rule there too. requestInProgress and hasPendingRequest come from DownloadStatus.fromStatus(requestStatus).isInProgress(). canRequest is true when the title is not in the library, requests reach the server, and either no request status exists yet or a declined request may be sent again. savable is true for a library title, or for any title whose id parses as an integer.

Some values have no server source at all: displayTitle, groupNumber, titleOverride, language, unavailable, queue, and the origin country. For these I'll return null or false on purpose and say so in their doc comments, so nobody mistakes them for missing wiring. getSources and statusKind() are small accessors. statusKind() reports AVAILABLE for library titles, and otherwise the request's phase. I'll also add a static copy that forwards to copy$default, under the name the watched-state overrides call.

Order of assignment inside the constructor matters. fallbackPosterUrl reads this.backdropUrl. statusHidden calls statusKind(), which reads inLibrary and requestStatus. ratingInfo passes `this` to RatingLookup while the object is still being built. So I'll put these assignments after every field they read. RatingLookup probably only touches already-set fields, but that still needs a look.

Then the edge cases. progress must be null when watchProgress is null or its duration is not positive. The division uses longs before the int cast, so the multiply by 100 does not overflow early. hasPartialAvailability walks requestSeasonStatuses defensively: the map may be null, its values are checked with instanceof DetailSeasonStatus, and a null partiallyAvailable counts as false. isUpcoming trims and lower-cases the release status before looking it up in MediaStatuses.EXCLUDED, and a null status is not upcoming. statusHidden depends on fromStatus(null) mapping to NONE, which I should confirm.

Tests should pin these rules. They should cover the percent computation and its null cases, every canRequest combination, and partial season detection including null and foreign map values. They should check case and whitespace handling in isUpcoming, statusHidden for a title with no library entry and no request, and savable for numeric and non-numeric ids off the library. Other files change alongside this one, so the callers that read these names still need a pass to confirm they match.